The update-stock dialog loses or ignores user edits in a few places. When the dialog refreshes after an amount change, it puts the track-inventory and negative-quantity switches back to the item's stored values, so a choice the user just made is lost. Saving changes can crash when no item is loaded. Purging an inventory entry writes its fields under the wrong document key, so the purge isn't applied to that record. The user's pending toggle choices should survive a refresh, saving should not crash, and purges should land on the right inventory record.

In the refresh block after updateCaseTrackingItemQuantity, when item?.trackInventory or item?.enableNegativeQty is 1, the code sets the switch and writes 1 into changesModel. It does this every time, even if the user has already set changesModel. Later, sbTrack.setChecked is called with item?.trackInventory == 1, which again ignores the pending change. So a user who turned tracking off watches it turn back on. I'll seed changesModel from the item only while the field is still null. The final sbTrack call will use changesModel.trackInventory and fall back to the item's value, which matches how sbNegative already reads changesModel.enableNegativeQty. I'm not rewriting the block as one derived state, because the null-means-untouched rule in changesModel already does the job.

In the save path where aryChanges is non-empty, item!!.stockList crashes when item is null. I'll change it to a safe call, so the cog sync is simply skipped when there is no item or no stock list. Whether later code on that path also assumes item is set still needs a look.

In the purge code, mainInventoryDictionary is keyed by the literal string "inventID". It should be keyed by the real obj.inventoryID, because updateSelectedFieldInInventoryDocument probably treats each key as the inventory entry to update. obj.inventoryID!! will crash if the ID is null, which I accept, since a purge without an ID has no meaningful target.

Tests should check three things. Toggling track off, changing the amount, and refreshing should keep the switch off. Saving with a null item should not throw. After a purge, the stored document should show isPurged under the entry's own inventory ID.